The Java navigation destinations call the returning-user and splash screens with a four-argument signature: destination, view model, composer and changed flags. The Kotlin screens accept only destination and view model, so those calls cannot resolve. Both screens need to be callable from the Java destinations.

Today ReturningUserRoute and SplashRoute take only a defaultNavDestination and their view model. The Java destination code passes two more arguments, a composer and a changed int, as it does for the other screens it calls. No overload matches that call, so it has nothing to link against. I'll add a second ReturningUserRoute and a second SplashRoute next to the existing ones. Each takes the composer as Any? and changed as Int, ignores both, and forwards to the two-argument route. Changing the existing signatures instead would break the Kotlin callers. Adapting every Java call site would mean touching far more code than two small overloads.

The same pattern is needed for the face detector screen and several others, so I'll keep the doc comments and shape consistent across them. I still need to check how the overload interacts with the @Composable resolution. A test should confirm that the four-argument forms compile when called from Java and show the same screen as the two-argument ones.